The task list's view model is still built on the old bundle of task-list jobs, which is going away. The rest of the task list now works from the shared task-list use cases. Its steps for completing, hiding and resetting daily tasks reach into the view model's `tasks` and its state holder, and the reset action has no way to hand events back to the view model.

The view model should be built from the task-list use cases. It should load processor tasks and the shopping list through them, and store completion and hiding through the existing steps. What the screen shows must not change.

Today `TaskViewModel` takes a `TaskListJobs` and pulls everything out of it. It reads `dao` and runs two `createFlow` collections over the same four tables. `TaskCallable(dao, 1)` gives tasks with their requirement ids; for each row that has requirement ids it queries the required tasks and builds a requirements map. `TaskCallable(dao, 0)` gives every task, filtered down to those with a processor that are not shopping-list items. The shopping list comes from `tasks.shoppingList`. Completing or hiding a daily task goes through `updateGeneratedTask`, which rewrites the entry in `generatedTasks` and calls `setStatus.setTaskStatus` directly, with the key being the type name plus "completed" or "visible".

`TaskListJobs` is being deleted, so the constructor has to take `TaskListUseCases` instead. That bundle names its parts differently. The shopping list is `getShoppingListItems`, and processor tasks come from a `getProcessorTasks` loader that already does the flow-and-filter work, so the second hand-written flow can go. The tasks-with-requirements flow has no use-case equivalent that returns the requirement map. I keep that logic but reach the DAO through `loadTasksWithRequirements.container.client`. I move it into a companion suspend function so the init block just launches it, probably matching how the other steps call into the view model.

The other steps are the real constraint. `TaskCompletionLogger` and `VisibilityUpdateAction` read `viewModel.tasks.setStatus` and `viewModel.mutableState` as the `S.f0_2` holder. So the state holder has to be created with `d_2.M` and `S.S_2.neverEqual` rather than `mutableStateOf`. The never-equal policy must survive, because a ticked task is changed in place before saving, and a reloaded list can compare equal to the shown one. `state` becomes a cast of that holder to `State<TaskListState>`; I should confirm `f0_2` really implements `State`, or the cast fails at runtime. The reset action sends `TaskEvent`s, so I expose a public `dispatch` that forwards to `onEvent` rather than making `onEvent` itself part of the surface.

For completion I still flip `isCompleted` in the state at once, so the tick shows immediately. I hand the write to `TaskCompletionLogger`, passing the task as captured before the flip. The logger stores the inverse of that captured flag, which equals what `updateGeneratedTask` stored before. Hiding becomes a `TaskVisibilityHider` job. The old code also rewrote the entry with `visible` false and pushed a new state. I still need to look at whether the hider does both the state update and the "visible" write, or hiding will no longer remove the card. Both jobs are suspend lambdas typed loosely, so one small helper casts them and launches them in `viewModelScope`.

Beyond this class, `TaskListJobs` leaves its file. Whatever constructs the view model, probably the DI module, must now supply `TaskListUseCases`. Any remaining reference to `tasks.dao` or `tasks.shoppingList` elsewhere has to be updated. `VisibilityUpdateAction` already moves to `viewModel.tasks.setStatus` and reads and writes the same `mutableState`.

A test should pin down a few behaviours. Completing a daily task flips its flag in state right away and stores the type name plus "completed" with the inverse of the prior value. Hiding stores the type name plus "visible" as false and drops the card. The processor list holds only tasks with a processor that are not on the shopping list. Re-emitting an equal task list still updates the state.